The browse tests no longer build. The price-sort test uses `List` without importing it. The check of the shop info page has ended up after the `return null;` in the `firstOf` helper, where it is unreachable and refers to variables that do not exist there. The price-sort test also expects one tap on 价格 to put the cheaper product first, which probably does not match how the list sorts. The tests should build again and check price sorting in both directions. They should also check that a followed shop's info page shows it followed and reports that back when left.

The sort test waits for the product-list request count to rise, then taps 价格 once. It then waits until 纯棉短袖T恤 appears above 碎花雪纺连衣裙, meaning cheaper first. The lambda builds a `List<String>` from `AppDriver.visibleTexts`, but `java.util.List` is not imported, so the class does not compile. That is the first thing to fix, and adding the import is the simplest way.

The ordering expectation is wrong too. As I understand the page, the first tap on 价格 sorts with the dearer product on top, and a second tap flips it to cheaper first. So I assert both states. After one tap, I wait until 纯棉短袖T恤 is shown and 碎花雪纺连衣裙 sits above it. After a second tap, I wait for the reverse, keeping the existing cheaper-first condition under a new message. Each wait checks with `contains` that the lower product is present, so its index is not -1. The comparison relies on `indexOf`, so the upper product has to be among the visible texts for the order to mean anything. Testing both taps is better than only changing the expected order, because it pins down that the sort toggles, not just which direction it starts in.

The second compile error is the block in `firstOf` after `return null;`. It taps `name` and opens `MechatInfoActivity`. It waits for `tv_savemechat` to read 已收藏, calls `onBackPressed`, and checks that the result intent carries `isCollect` true. Neither `name` nor the flow it needs exists inside `firstOf`. It belongs in the shop test, right after the search results page shows 纯棉短袖T恤, where `name` is in scope. So I move it there unchanged, and `firstOf` goes back to being a plain search helper.

One thing needs a look: `name` must still be on screen and tappable at that point, because the search results activity has just started over the shop page. `AppDriver.tap` now scrolls views clear of the screen's edges, which should help. The `isCollect` check reads the result set when the info page is left via `onBackPressed`, so the test also depends on that page setting its result before finishing.

Once done, the tests should pin down three things. Price sort goes dearer first on the first tap and cheaper first on the second. A followed shop's info page reads 已收藏. Leaving that page returns `isCollect` true to the shop page.